Callers of TenantToken still have to cast the result of getClaims() to TenantClaims before they can read the subject or set the service id. These casts add noise at every call site and fail only at runtime. I want the claims usable directly, with no cast.

In the bearer token authentication class, the JWT path calls getTenantTokenFactory().fromSerialized(jwt) to get a TenantToken. It then casts tt.getClaims() to TenantClaims only to call getSubject(). The result is wrapped in a JWTSubject and parsed into the authentication source and the principal. InterTenantAuthNotification has the same pattern for setServiceId. The cast exists because getClaims() returns a more general type than the code actually uses. The cleanest fix is probably to have TenantToken expose its claims with a type that already offers getSubject and setServiceId. Adding helper methods at each call site would just move the cast around.

Once the casts are gone, the TenantClaims imports in both files are unused and should go. Other callers of getClaims() that cast, and any other implementations of TenantToken, still need a check. A test should confirm that a serialized JWT still gives the same subject to JWTSubject. It should also confirm that a failed parse still falls through to the OAuth retry.